The splash screen's view model is wired wrong. Its "animation finished" setter comes from the batch-runner factory method rather than the notifier. It also reads the app state machine through an accessor method that the service graph no longer offers as a method. The factory should hand the splash screen the correct use case and the current state-holder property, so the code compiles and behaves correctly.

Right now SplashViewModelFactory.create builds SplashViewModelImpl with setSplashScreenAnimationFinishedUseCase = useCaseFactory.createBatchRunner() and appStateMachine = useCaseFactory.getStateHolder(). The state holder on the service graph is now exposed as the stateHolder property, and the other factories (StartupFactory, MenuViewModelFactory, TimerFactory, IxveViaController) already move to it. The splash factory has to follow, or it probably no longer compiles. The batch runner is also the wrong source for the setter. The notifier is what should mark the animation as finished. I'm keeping the fix local to this factory rather than adding a compatibility getter on the graph.

The other arguments stay as they are: search index, search handler, compressor, and the passed-in scope. The type createNotifier returns still needs a check, to confirm it matches what SplashViewModelImpl expects for that parameter. A test should build the splash view model through the factory, then check two things. Finishing the animation should reach the notifier-backed use case, and the view model should observe the same stateHolder instance that the other screens share.